Several fragments in the card and password screens, starting with ReportCardLossFragment, bind values to local variables that are used exactly once on the next line: a cast EditText in the click listener, a cursor position, and the HTTP callback objects. These one-shot temporaries add noise and make the setup code harder to scan. They should be inlined so each statement reads directly, with the behavior of every screen left exactly as it is.

In ReportCardLossFragment, the click listener casts v to an EditText named edit only to call setError(null). The setup code stores passwordEdit.getSelectionEnd() in position only to pass it back to setSelection. The query method builds a CardInfoCallback into callback just to hand it to req.execute, and confirmReportLoss does the same with a LossReportCallback. None of these locals is read again, so I fold each expression into the call that uses it. The order of evaluation does not change: the cast still happens before setError, the selection end is read before setSelection, and each callback is constructed right before execute. In confirmReportLoss, activity.showDialog(0) still runs after execute. The odd indentation there is cosmetic and I keep it, and I do not add other rewrites.

The same pattern appears in ResetMemPasswordFragment, ResetCardPasswordOneFragment, OldPhoneNoFragment, ResetCardPasswordTwoFragment (the token fetched from UtilMethod.getSPToken) and BindCardFragment, so I treat those alike. BindCardFragment needs care because it sets pwdInput's selection from cardNumInput.getSelectionEnd(). That looks suspicious, but I keep it so behavior stays unchanged. A test should confirm that tapping the password field still clears its error, that the cursor position is unchanged after setup, and that both requests still execute with their callbacks, with the dialog shown after the loss report.